Several test methods in the routes and URLs test class carry trailing comments like "D2", "D3" and "D4" whose meaning isn't clear to anyone reading the tests. They add noise without context. The tests should read cleanly without these unexplained tags.

In RoutesAndUrlsTest, listingRouteRoundTrip, listNavTypeParsesAndPuts and listingUrlWithAndWithoutArch each end their signature line with a short comment tag (D3, D4, D2). The labels don't say what they refer to, and the method names already say what each test covers. So the tags only make readers wonder whether they point at something they should know about. The simplest fix is to delete the comments and leave the test bodies and assertions exactly as they are. I'm not renaming anything or expanding the tags into longer explanations, because I can't say what they were meant to convey.

Nothing about behaviour changes, so no new test is needed. The existing assertions on MapCoder values, ListNavType parsing and buildListingUrl output still pin the same things. Similar tags probably appear in other test files as well, and those still need a look so they can be cleaned up consistently.